The edit-profile screen is out of step with the rest of the app. It loads the profile through an API method name that doesn't match the one the API interface is settling on. It turns a gallery pick into a file path with an unclearly named helper. Its camera and existing-image-URL properties aren't reachable as plain fields from Java code. The screen should load the profile, accept gallery images reliably and match how the signup screen handles images.

Right now onCreate waits briefly, checks the network, and calls fetchProfile on ApiClient.createApi() with the stored USERID, defaulting to an empty string. The gallery result returns early when there is no URI. Otherwise it passes the URI to f.e.a.c.a.j, and it also returns early when that path is null or empty. The signup and delivery screens are moving to readable names: a real BottomSheetDialog, enqueue, and a shared path helper in app.camera. So this screen should resolve picks through that same helper instead of the unclear call. The helper copies content-scheme data into the cache directory under its display name and returns a file URI's own path directly. It returns null when the content can't be opened, and the existing isNullOrEmpty guard already handles that. The profile call switches to getCustomerEntry. I still need to confirm the API interface declares that method with the same parameter and return type.

I'm marking camera and existingImageUrl @JvmField, as FullSignupOption does. Java callers, probably the permission listener or profile-load callback classes, then read them as fields rather than through getters. Those callers still need a look to make sure they match. One edge case: two picks with the same display name overwrite the same cache file, which seems acceptable. A test should check several things. A content URI sets imagePath to a readable cache path. A missing URI leaves imagePath unchanged. An unreadable URI returns without changing it. The profile request still sends an empty string when USERID is absent.